The in-app web page opened from the watch settings follows every link inside the app's WebView, so pages from other sites also get the app's JavaScript interface. Links to a different site should open in the phone's browser, leaving the app's page where it was.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewActivity calls webView.loadUrl(url) and returns false for every link. Whatever the page links to is loaded in the same view, which still has XH100AppClient attached. I want that interface to stay with the site the activity was opened for. I'll compare the host of the clicked URL with the host of the activity's own url field. If they differ, I'll start an ACTION_VIEW intent for the link and return true, so the WebView never loads it. Same-host links keep working as they do today. Matching on the host fits because the activity is only ever handed one starting url. TextUtils.equals copes with a null host. Two URLs that both lack a host count as equal, though, and so stay in the view.

In MoreJobsTest, after opening down.html, the test should show that a link to another host makes shouldOverrideUrlLoading return true. It should also check that the next intent is ACTION_VIEW carrying that exact URL, and that the WebView's last loaded URL is unchanged.